The app stores the string it parses for feature bits in a field called the device name. Both the text that follows the "server_features:" reply and a discovered device's sn value land there. The name no longer matches what the field holds, and it misleads anyone reading the feature checks. The field and its accessors should say that they hold feature data, with no change in behaviour.

Today ContextApp keeps a deviceName string. It is set from two places. FindDeviceActivity sets it from deviceInfo.sn when a device is picked. HisenseQRActivity sets it from the socket reply, taking the text after "server_features:". The only readers are the checks that run the "sn=0x(\w+)" regex on it: hasFeatureFlag here and checkFeature in HisenseClientActivity. Nothing treats it as a name to display. This is a pure rename of the field, its getter and setter, the locals, and the javadoc and comment that talk about a "device name" to features. I prefer that to adding a second field for features, because the same value would then live in two places and both checks would need to know which one to read.

Every caller has to move at once: the two setters in FindDeviceActivity, the QR socket loop, and both feature checks. Other callers of getDeviceName or setDeviceName in the project still need a search so the build does not break. The regex, the empty-string guard and the handling of the first match stay the same. A test should pin down that a value of sn=0x100000 still turns the flag on, sn=0x0FFFFF leaves it off, and empty or null features return false.